When starting capture is refused, for example because the app is in the background and Android won't allow a foreground service start, the audio writer opened just before stays open with no service behind it. The failed start should leave no open writer or file behind.

In CaptureModule the start path first opens an audio writer for the segment, unless the source is "phone". It then calls startForegroundService on O and later, or startService on older versions. If that call throws, the outer catch handles the promise. Nothing closes the writer, though, so the segment's file stays open with no service to feed or finish it. The fix is to wrap only the service start in its own try. If it fails and the source is not "phone", I call AudioWriterModule.requireShared().closeInternal(segmentId) and rethrow, so the existing outer catch still reports the error as before.

I keep the cleanup next to the start call rather than in the outer catch. The outer catch also runs for failures that happen before the writer is opened, and closing a writer that was never opened there would be wrong. The "phone" check has to match the condition used when opening the writer. That pairing probably needs a look. A test should force startForegroundService to throw and check three things: the writer for segmentId is closed, the promise rejects, and the phone source skips the close.